Calling toJson() on an IDCardInfo that only has parsed text fields, with no SAM and no photo bitmap set, fails with an exception instead of producing JSON. It should return the text fields and simply leave out whatever was never set.

Today toJson() always calls new String(SAM) and picture.compress(...). When a card has only been through parseBaseInfo, both are probably still null. The first call throws a NullPointerException, and the method only catches JSONException, so the exception reaches the caller. Its documentation promises null only on a JSONException, so a half-filled object breaks that promise.

I would rather omit the keys than write empty strings or a placeholder image, because an empty value is easy to mistake for real data. For SAM, I can pass null to put, since I believe Android's JSONObject drops the mapping when the value is null. The bitmap work goes inside a picture != null check. The javadoc needs to say that unset values are left out. The existing test should grow a case that parses a card without a SAM or bitmap. It checks that the id still serializes and that neither "sam" nor "picture" is present. The fully populated case keeps its current assertions.